The parent main menu screen misbehaves in several ways. On tablets, when the embedded web view hits any load error while the device is online, it reloads over and over, even when only a sub-resource failed. Reopening the screen appends inactive children to the active-children list again, so the same child shows up more than once. The side menu highlights the wrong root entry because the first entry without sub-items is always marked selected. The web view is also never torn down when the activity is destroyed. All four should be fixed so the screen is stable and shows the correct items.

The tablet branch builds a WebViewClient whose onReceivedError reloads the web view whenever OtherUtils.isOnline reports connectivity. It makes no distinction between a failed image or script and a failed page, and it keeps no record of what it already retried. A URL that keeps failing therefore loops forever. I want to retry only when request.isForMainFrame() is true. I also want to remember the last failed URL in a field on the client and skip the reload if the same URL fails again. I compare with TextUtils.equals because the field starts out null. A page that fails twice in a row stops retrying. A different URL failing later still gets one retry, which is the behaviour I want.

In the children block, NotActiveChildrenList is appended to ActiveChildrenList with addAll on every pass. Since TotalApp.regParentItems is global state that outlives the activity, running this code again duplicates entries. I could clear the list and rebuild it, but I don't own how the active list is filled elsewhere. So I add each inactive child only when ActiveChildrenList does not already contain it. That relies on contains, and so on the child item's equals. I still need to check whether that class overrides equals. If it doesn't, identity comparison still prevents duplicates as long as the same instances are re-added, which is probably the case here.

onDestroy unregisters the receivers but leaves the web view running. I'll call webView.getWebLifeCycle().onDestroy() there, guarded by a null check. The web view is only created in the tablet layout path, so on phones the field is probably null.

The two menu-selection methods share one bug. When a root item has no sub-items, it is marked selected and the method returns immediately, whatever it actually represents. The first childless root therefore always wins. In the fragment-based method I'll resolve the root's fragment through MainMenuUtils.getFragmentForParentMenu. I'll select the root only if that fragment's class matches the current fragment's class, and otherwise continue the loop. getFragmentForParentMenu may return null, so I check for that. In the id-based method I'll compare rootId with menuItemId and continue when they differ. I still need to confirm that rootId holds the root item's id at that point in the loop.

Continuing instead of returning also means the later childless roots and the secondary-item search are finally reached. If nothing matches, nothing gets selected, which is better than a wrong highlight. One cost is that building a fragment just to compare classes is a bit wasteful. I'll accept it because that is the same mapping the menu already uses to decide what to show, so it stays consistent.

Tests should check the following. A main-frame error triggers exactly one reload per distinct URL. Sub-resource errors never trigger a reload. Running the children setup twice leaves ActiveChildrenList without duplicates. With several childless roots, the root matching the current fragment or menuItemId is the one selected. When the activity is destroyed, the web lifecycle's onDestroy is called only when a web view exists.